Sleep classification events from the Sleep API only live in memory as a plain data class, so they are lost when the app process ends. They need to be stored in the app's local database so that sleep history survives restarts and can be queried later.

Today SleepClassifyEventEntity is a plain Kotlin data class carrying timestampSeconds, confidence, motion and the other fields derived from a SleepClassifyEvent. Nothing marks it as persistable, so Room cannot build a table from it. I want to turn it into a Room entity directly rather than add a separate storage class and a mapping step. The class is already shaped like a row, and a second class would only copy the same fields.

The table will be named sleep_classify_event_entities. timestampSeconds becomes the primary key, stored in a column named "start". The catch is that two events with the same second will collide, so the DAO's insert strategy needs a decision, probably REPLACE.

Other work remains. The class must be registered in the database's entity list, with a schema version bump or migration, plus a DAO. The Room dependencies and kapt or ksp also probably need a check. A test should insert and read back an event and check that a duplicate timestamp behaves as chosen.